The configured HTTP body size limit is not enforced on every request. `quarkus.http.limits.max-body-size` should cap request bodies no matter which route handles them. Today the router is finalized with no body handler in front of the routes, so an oversized body can reach a route untouched. The limit should hold for every request.

Right now the finalizeRouter startup step calls `vertxHttpRecorder.finalizeRouter` with `false` and `null` hardcoded in the slots after `launchMode`. The old comment only warns that these constants must match the parameter order. Because of that, no body handler is installed on the root router, and a body size limit from config never takes effect for routes that don't set up their own. Some earlier step probably publishes a body handler under `proxykey49`. If so, the fix is to pass `true` and that handler, cast to `Handler<RoutingContext>`, so the recorder runs it ahead of every route.

I am reading the value from the startup context instead of building a new handler here. That keeps the limit in one place, and the step already pulls some of its other inputs the same way. I should check that the step producing `proxykey49` runs before this one. A test should start the app with a small max-body-size, send a body over the limit, and expect a rejection, probably 413. It should also check that filter order and normal requests are unaffected.